UploadTask still logs through an AppHelpers name that no longer matches how the rest of the code reaches the same three-argument logging helper. It should call that helper under its shared name, so the code builds and every logging call site stays consistent.

Right now, after UploadTask schedules the upload for the session's segment with the value `l`, it builds a LogFormatter from the session and boxes `l`. It then calls `AppHelpers.upload` with three arguments: the formatter turned into a buffer by `CompatHelpers.toBuffer`, a message decoded from `encodedChars()`, and the boxed long. The name `upload` is misleading, because this call records a log entry with one argument and does not upload anything. Across the project, call sites with this same shape (formatter-derived target, message, one value) are moving to `AppHelpers.putInfo`, replacing names like `log`, `logError` and `store`. Keeping `upload` here would leave one call site out of step and probably fail to resolve once the helper is renamed.

I only change the method name. The arguments, their order and the return right after stay the same, and I leave the decoded message alone. I don't add a wrapper under the old name, because an alias would keep both spellings alive. Other files already have the same update, but any leftover reference to the old names still needs a search. A test should check that this branch still schedules the upload and emits one log entry that carries the boxed value.